In AudioCacheServiceTest, the error-download test and the cancelled-download test each end with the same four lines. Those lines check that nothing was left behind: no final file, no ".part" file, and no cache entry. This duplication makes the tests harder to read. If the meaning of "nothing cached" changes, both copies have to be kept in step by hand. The check should live in one shared place.

Today, after waiting for CacheItem.Status.ERROR or CacheItem.Status.CANCELLED, each test does the same thing. It gets the path from cache.getCachePath(url), asserts that neither that file nor the matching ".part" file exists, and asserts that cache.isInCache(url) is false. The repetition is harmless for now but invites drift, for example if one test gains an extra check that the other lacks. I will pull these checks into a small private helper that takes the URL, placed next to the existing hasStatus helper. Both tests then call it after their runUntil assertion.

This is a plain refactor. The assertions, their order and the waits before them stay the same, so the tests should pass or fail exactly as before. I keep the helper a void method that asserts directly rather than a boolean like hasStatus. That way a failure still points at the specific assertFalse that tripped instead of one combined false. The helper also gets a short comment saying what "nothing cached" means. No other file needs to change.